After creating a new table through the new-database-object wizard and selecting it in the navigator, the structure window can end up stuck on a "Loading…" placeholder, or show the table's node twice, instead of the loaded EMP node. The structure view should settle on the real node, and the test should verify this rather than only that a DBObjectExplorer appeared.

The test currently selects PUBLIC/Tables/EMP in the navigator and waits until the explorer window's explorer is a DBObjectExplorer, returning nav merely as a non-null token. That proves the window switched but says nothing about its contents. So a structure tree that stays on its loading placeholder, or that gains duplicate children, still passes. In TNode, while children are added from getChildElements(), an element that reports its children as it hands them out appears to have the node rebuilt in the meantime. The old pass then goes on appending to a node that is already unloaded or already filled. The guard that returns when the node is not _loaded or already has children (via super.getChildCount(), so no lazy load is triggered) addresses that in TNode rather than in the test.

For the test, I grab the DBObjectExplorer's JTree once it exists. Then I poll its visible rows, taking the string of each path's last component, until "EMP" is present and no row starts with "Loading". Checking both together guards against the transient state where the placeholder and the real node coexist. Collecting rows into a List needs the ArrayList and List imports.